The car insurance screens, this dialog and the fragments and activity around it, carry many inline comments. They restate the obvious or explain ordering and fall-through behaviour that the code already makes plain. They make the files noisy and will drift out of date. Strip these explanatory comments so the code reads cleanly, and leave behaviour exactly as it is.

In CarinsureDialog the comments describe things the code already shows. One says setContentView comes before initView. One says the adapter starts on an empty list and is later fed through showDatas. One says flags outside 1 to 5 set no title. One says the item click reads its string from the adapter and leaves the dialog open. One says showContent builds a fresh ArrayList each call. The Chinese comment over getDatas is different: it maps each flag to its insurance type (1 third-party liability, 2 driver seat, 3 passenger seat, 4 glass, 5 body scratch). That mapping isn't obvious from the switch, so I keep it. The rest I delete outright. No call order changes, nothing in initDatas, getDatas, the listener or showContent gets touched, so runtime behaviour is the same.

The same cleanup spans the sibling files: CarinsureMainActivity, the One, Two and Three fragments, and the XzTypeTwo and XzTypeThree fragments. Comments on cast requirements, visibility rules, duplicate next-button cases and dismiss-on-pick all go. I considered rewording a few instead. But one-line notes like "the dialog does not close itself" are the kind that rot, so dropping them is simpler. There is nothing new to test. Existing behaviour, such as the dialog staying open until the fragment dismisses it, should still hold, and a build plus a quick pass through the dialog is enough.